The update test is meant to check what happens when the user sends an in-progress update download to the background. Today the test clicks "background" right after starting the update, but nothing stops the download from finishing first, so the scenario it claims to cover may never actually happen. The outcome may also depend on timing. The test should reliably put the download into the background while it is still pending, and then let it finish. That way the background path is truly exercised every time.

Right now the test shows the update dialog and clicks its background button. It then clicks the background button on the progress dialog and idles the main looper. After that it drains the started services and collects the version and resource intents. The comment says the download goes to the background "at once", but the download runs over the app's OkHttp client against the mock server. It can complete before either click is processed, in which case the test is really checking a finished download and not a backgrounded one.

I want the download held back until both background clicks and the looper idle have happened. The simplest hook is the shared `mOkHttpClient` on `FNApplication.getContext()`. I can cap its dispatcher at one concurrent request and enqueue a dummy call to `server.baseUrl()` whose `onResponse` blocks on a `CountDownLatch`. While that call is stuck, any request the update flow enqueues on the same client waits in the dispatcher's queue. That probably covers the download, but I still need to check that the download actually goes through this client and uses `enqueue` rather than `execute`. After the clicks and idle, I count the latch down and set max requests back to 64, which I believe is OkHttp's default. That keeps the client's setting from leaking into later tests. Blocking with a latch avoids adding any test-only hooks to the production services.

There are some edge cases. If the dummy call fails, `onFailure` does nothing, the slot frees, and the hold is lost. The server should answer the base URL, so this shouldn't happen. Interrupts are turned into an `IOException`. The test should confirm that the intents collected afterwards still show the finished download was handled from the background.